Classifying a WebDAV resource as folder or file kind currently requires a full listing entry, even though only its path matters. Callers that hold just a URL, such as a picked file's location or a breadcrumb folder, should be able to get the same classification directly from that URL.

Right now `WebDavResourceKind.kindOf` takes a `RemoteItem`, but the only thing it reads is `pathSegments`. It takes the last segment through `CollectionJoiner.lastOrNull` and treats a null or empty segment as a folder. Otherwise it tests ".zip" before ".prop". Nothing else from the entry is used, so requiring a whole listing item is more than the method needs. Code that only holds an `HttpUrl`, like `RemoteFile.path` or a `FolderItem.url`, has no clean way to call it. Changing the parameter to `HttpUrl` fits the actual dependency. I prefer that to building a throwaway entry around a URL or keeping two overloads.

I still need to confirm that `HttpUrl` exposes `pathSegments` in the same form the entry did. Existing callers that pass a `RemoteItem` will have to pass its URL instead, and I need to find them. The class comment still mentions `[RemoteItem]`, so it is worth a look. Tests should cover a trailing-slash URL, whose last segment is empty and so counts as a folder, along with a ".zip" name and a ".prop" name, to check the ordering still holds.